On a phone, the main list's action bar shows only the menu and calendar buttons. There is no search button, so users cannot open search from there. The main list should show a search button next to the calendar, and tapping it should open the search screen.

In ButtonsManagerImpl, the search button is created in code with new ImageButton(abCustomView.getContext()). The comment beside it says as much: it is never registered with the placeholder manager, so placeholder visibility ignores it. Every other action bar button is looked up through findViewAndRegisterForPlaceHolder with an id and a Side. Because this button is detached from the layout, it never shows up in the bar, whatever the screen asks for. I'll give it an id, R.id.searchButton, in the action bar layout, and look it up the same way on the RIGHT side. That is better than trying to attach the created button by hand, because it keeps placeholder handling the same for all buttons. The layout needs the new view, probably hidden by default.

The filler code that decides which buttons the main list shows needs a look, and so does the click handling. The click should probably start SearchActivity. The phone action bar test should pin down the visible button order on the main list: abLeftButton, callendarButton, searchButton. It should also check that clicking searchButton starts SearchActivity.